The promotion screen and several other screens set view visibility with bare integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone. That slows down every change to the plan-switching logic, where a single wrong digit silently swaps a card's state or collapses the subscribe-button description. I want these calls to use the named visibility constants that the platform provides, across the affected screens, so the intent is readable at a glance. Runtime behaviour must stay exactly the same, and every view must keep the state it has today.

Today the plan-selection code in HalloweenPromotionActivity toggles many views: the weekly, monthly and yearly normal and selected cards, the Halloween yearly variants, the planContent panels and tvSubscribeBtnDescription. Each one is set through setVisibility with a literal 0, 4 or 8. The method is long and repetitive, and each branch differs from its neighbours only in which views get which digit. So the one thing that matters, the pattern of states, is the thing least visible in the source. For example, the comment saying the description is GONE so it takes no space sits beside an 8 rather than anything that says GONE.

The need is readability, not a bug. I replace each literal with the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These are compile-time constants with exactly those values, so the bytecode comparison is the same and nothing changes at runtime. I considered a small local helper, say show or hide, or Kotlin-style extension properties. But that would add new API surface and change the shape of these methods more than needed. It would also make the change less obviously behaviour-preserving to review. Direct constant substitution keeps each call site one-for-one with what exists now.

The main hazard is a mistaken mapping. If a 4 slips to GONE, the view stops occupying space. The layout would then shift, for instance in the yearly versus yearlyPlanHalloween swap, where INVISIBLE keeps the two cards stacked in the same slot. So I keep INVISIBLE and GONE distinct and match each one to the old digit exactly. I leave the calls that the hunks do not touch alone, such as the yearlyPlanNormal and yearlyPlanSelected settings in some branches. I leave the FeatureFlags.usesAlternateStoreLayout() conditions and the notes about the flag set shared with the price listener alone too, since only the argument form changes.

The same cleanup applies to other screens that use the identical idiom. These include TabSetupIdleHandler for the tab container and indicators, DiscountRewardDialog for its binding views, LoadingStateObserver and StateObserver for loading, empty and list views, and TextVisibilityListener for its animated text. Most of these classes probably already import android.view.View because they declare View fields. TextVisibilityListener holds an AppCompatTextView and needs the import added. I still need to check each touched class for that import, so it compiles.

Edge cases are minimal because the values are identical. One thing to check is whether any of these classes defines its own field or constant named View or VISIBLE that would shadow the platform one. I also need to confirm that the references resolve to android.view.View and not some other type. Where a binding type is involved, as in DiscountRewardDialog, the receiver is still a View subclass, so the constants apply unchanged.

For testing, nothing new is needed. Any existing UI or unit coverage of plan selection should pass untouched. If I add a check, it should pin down the per-plan visibility matrix after selecting weekly, monthly and yearly. It should assert the exact visible, invisible and gone state of each card, each content panel and tvSubscribeBtnDescription, which is visible only for yearly. That way any future slip between INVISIBLE and GONE fails loudly.